The view-binding classes, including the self-guided description sheet binding, look up their child views through `w3.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to track down what that call means, and the import ties the bindings to an unclear internal package. The goal is for every binding to use the standard AndroidX view-binding child lookup. The lookup order, the required children and the missing-id reporting should all stay exactly as they are now.

Right now `bind` walks six required children in a fixed order: buttonContainer, cancelNavButton, confirmArrivalButton, selfGuidedDescription, selfGuidedDescriptionScrollView, selfGuidedImage. For each one it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected widget type, and does `break missingId` on null, so the first absent id is the one reported. The only issue is that the lookup goes through `a_2.a`. It is unclear what that helper is beyond a find-child-by-id call, and it is unclear why it sits in the `w3` package. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view-binding code conventionally uses for exactly this purpose. It returns the matching descendant or null, which matches how the existing null checks already treat the result.

I'm changing only the import and the call expression. I'm keeping the casts, the per-id null checks and the labeled-break structure as they are. That way the order-dependent reporting that the comment describes stays the same. The cast still runs before the null check, so a view of the wrong class would still fail with a ClassCastException rather than the missing-id path. I'm not touching that behaviour.

The same swap has to happen in every binding that imports `w3.a_2`, for example the login, parking dialog and self-guided step bindings, so that no caller is left on the old helper. Once that's done, someone should check whether `a_2` is still referenced anywhere. The module also has to depend on the viewbinding artifact, which probably needs a look in the build file. A test should inflate this layout and confirm that all six fields bind. It should also remove one child, such as confirmArrivalButton, and check that the reported id is the first missing one in lookup order.